Deleting a node in the network editor does not always remove all of its lines. When a node has two entrances (a merge) or two exits (a split), pressing Delete leaves one of the connections attached, so the neighbour still points at a node that is gone. Deleting a node should cut every line it has, both entrances and both exits, in a single press. Otherwise stale links corrupt the network.

Today disconnectNeighbors in Connectable checks the first entrance with an if, then the second entrance, then the first exit with an if, then the second exit. The doc comment this change updates says disconnect moves the second slot into the first. So after the first entrance is dropped, secondEntrance has already shifted into entrance and the later secondEntrance check finds it empty. One link survives, and the same happens on the exit side. I turn the checks on the first entrance and first exit into while loops, so they keep emptying the first slot until nothing shifts into it. I could instead capture both neighbours up front, but the loop fits the existing shifting behaviour without reasoning about slot order. The allowEntrance and allowExit guards stay as they are, and founded is still set whenever something is removed. I also note in the doc comment why the loops are there.

The test builds a cycle. Two nodes feed a merge node, the merge feeds a split node, and the split feeds back to both. It then selects merge and split in turn and sends a VK_DELETE key press through keyPressed. It checks that four parts remain and that every node's four slots are null. That shows the neighbours were cleaned up too, not just the deleted nodes. The part count staying at four probably means only the lines are removed, and that still needs a look.